When recorded heart-rate data is recovered for a sensor while the advanced heart-rate dialog is open for a different sensor, the service fails. Recovery should still complete, and the open chart should only be patched when it actually shows that sensor.

In the recovery loop over `KEY_REC_DATA`, the only guard before touching the chart is `AdvHrDialog.getCurrent() != null`. It then locks the chart view's `getHrValueMap()` and calls `get(...)` with the intent's `KEY_BLE_MACADDRESS`, followed immediately by `.size()`. If the open dialog's map has no entry for that MAC address, `get` returns null and the `.size()` call throws. This happens whenever an open chart belongs to another sensor, or has no entry for this one. Recovery then aborts partway, and the recorder data for later slots is probably never patched.

I want to keep the existing structure and add a `containsKey` check for the MAC address to the same condition. A null check inside the synchronized block would mean fetching the list several times, so the guard fits better where it is. The chart is then skipped entirely when it does not hold this sensor, and the per-index patching still happens for the chart that does. A test should open the dialog for one sensor, feed recovery data for another, and check that there is no exception and that the recorder list is patched.